Many call sites that read NTAG 424 DNA files in chunks cast the object from CustomModules.getUtility() to the concrete Utilities class before calling concatenate. Other commands across the MIFARE Prime code do the same for concat, intToBytes, bytesToInt, reverse, append and xor. Anyone who supplies a different IUtility implementation through CustomModules gets a ClassCastException. These helpers should work with whatever IUtility is configured, so custom utility modules can be plugged in without breaking chunked reads or command building.

In NTAG424DNAHelper, the chunked read loops each fetch an IUtility from CustomModules and call concatenate on it through a cast to Utilities. Each loop appends the next MFPReadDataCommand result to data. The variable is already typed as IUtility, so the cast does nothing except tie the code to one class. A comment in DESFireLightCreditOperationCommand says that any other type throws ClassCastException. The fix is to call concatenate directly on the IUtility reference. This probably relies on concatenate being declared on IUtility, and the matching edits elsewhere (concat, intToBytes, bytesToInt, reverse, append, xor) suggest those are on the interface too. I still need to confirm that.

I would rather drop the casts than add instanceof checks or fall back to a new Utilities(). A fallback would quietly ignore the configured module and defeat the point of CustomModules. The four loops in this helper (the 239/16 and 247/8 variants, with both the settings and the mode/access/fileSize constructors) all get the same one-word edit. Their offsets, read lengths and loop count do not change.

Some casts remain elsewhere, such as the concatenate in MFPWriteRecordCommand and the crc32 in MFPChangeKeyCommand. crc32 may not be on the interface, so those need a separate look. The comment in DESFireLightCreditOperationCommand about the cast will be stale once the cast is gone. A test should register a stub IUtility that is not a Utilities and check that a chunked read runs without ClassCastException and returns the parts concatenated in order.